Column types in the table model and its renderers are compared against bare integers: 0 for hidden key columns, 7 for booleans, and so on. Readers have to consult comments to know what each number means, and the comments can drift out of sync with the code. The type checks should read by meaning, so that hiding, boolean conversion and editability are obvious and consistent wherever column types are tested.

Right now TableDataModel decides visibility with getType() != 0. Key columns go into hidCols, and all other columns go into visCols. While splitting data it converts values with MySQLQuery.getAsBoolean when the type is 7. isCellEditable allows editing only for type 7 columns that are in editableColumns and whose value is not null. MySQLTable's renderer switch uses the same magic numbers 1 through 10, explained only by a comment, and MySQLChooserDefaultList builds columns with new MySQLCol(0, ...), (6, ...) and (1, ...). The numbers are the whole contract, but nothing names them.

I'll use named constants on MySQLCol, such as TYPE_KEY, TYPE_BOOLEAN, TYPE_TEXT and TYPE_INTEGER, and replace the literals in all three places. An enum would be cleaner, but MySQLCol's constructor and getType take ints, and callers elsewhere probably pass raw numbers. Constants keep those callers compiling and keep the values unchanged. The constants must hold exactly the current numbers, 0 for key and 7 for boolean, or hidden columns and checkbox editing would silently break. A test should check that key columns stay hidden, that boolean results become Boolean, and that only non-null boolean cells in editable columns are editable.